Several fragments in the app each define their own private helper that does nothing but return the host activity, and they call it everywhere instead of the standard fragment accessor. The wrapper adds nothing, makes readers wonder whether it behaves differently, and is copied into many classes. The wanted outcome is that these fragments, starting with the video list screen, use the framework's activity accessor directly, with no private forwarding helper and no leftover imports, and behave the same as before.

In VideoListFragment, a private getLifecycleActivity() returns getActivity() typed as FragmentActivity, and nothing else. It is used three times. It queries the content resolver for videos whose DATA path contains the app folder under external storage. It builds the ArrayAdapter of display names. In the item click listener, it starts the fragment transaction that replaces main_container with a VideoFragment. The same one-line wrapper exists in SoundFragment, VideoMakerFragment, PhotoFragment and probably other fragments. It is pure indirection, and the name hints at lifecycle handling it does not do.

I replace each call with getActivity() and delete the wrapper. The FragmentActivity import then becomes unused, so it goes too. androidx Fragment.getActivity() already returns FragmentActivity, so getSupportFragmentManager() still resolves and no casts are needed. I could rename the helper or switch to requireActivity(). Either would be a behaviour change or would keep the indirection, so I keep exactly the old semantics. Null handling stays as it is: the callers that dereference the result still throw if the fragment is detached. Guards like the getActivity() != null check in VideoMakerFragment's layout listener keep working unchanged.

The same edit applies to every fragment that carries this helper. I should search the project for any remaining getLifecycleActivity references so none are left dangling. No new behaviour needs testing. A build plus a quick check that the video list loads and a tap opens the video screen pins down that nothing shifted.